In the DirDB class, the two places that open the separate table window each declare a local WindowAdapter subclass named `XXX`. The name says nothing about its purpose, which is to clear the DirDB reference to the frame when the window closes. It also appears in a comment, and it makes the code harder to read and search. I want these local classes to have a name that says what they are for, with no change in behaviour.

Both sites build a JFrame, pack it, make it visible, and attach a listener. That listener is an instance of a method-local class `XXX` that extends WindowAdapter and keeps a DirDB reference passed to its constructor. One site is the earlier window-creation path. The other is the refresh path around the `frame != null` check. The comment there explains that the listener resets `frame` on close, so a closed window is not rebuilt. The only problem is the placeholder name. The behaviour is fine.

I'll rename the class in both places to `FrameWindowAdapter`, since it is a WindowAdapter tied to `frame`. I could hoist it into one shared member class, because the two bodies look nearly identical. But the window-closing bodies in the two spots may differ a little, and I can't see the whole of either. Merging them would be a behavioural refactor, not a rename. Keeping two local classes under the same name is legal in Java because each is scoped to its own block, so this stays a pure rename. Each site has a declaration, a constructor and an instantiation to update.

The comment near the refresh path names the listener, so it has to change too or it will point at a class that no longer exists. Nothing outside these blocks can refer to a local class, so no other file needs to change. There is no new logic to test. A compile plus a quick manual check is enough: open the table window, close it, refresh, and confirm it is not reopened.